When someone picks a date range on the home tab and then opens an employee's report summary, the drill-down lists (sales, trips, farmers and the rest) ignore that range. They always show this month so far. A manager who looks at a past period sees the home tab's numbers, but the lists under them cover a different period. The summary and its lists should use the range chosen on the home tab. They should fall back to this month so far only when no range has been chosen. The numbers and the rows behind them should then agree.

The report summary activity fixes its window when it is built. It sets startTime from DateUtils.getDefaultStartCalendar() and endTime from DateUtils.getDefaultEndTime(). It never looks at what the home tab stored. The tabs use that startTime/endTime pair to load their pages, so a past day picked on the home tab never reaches them. The class doc also says "this month so far". The home tab probably writes its range into SharedPrefs under the report start and end keys in PreferenceKeys, so the summary can read the same values.

My plan is to build startTime and endTime from SharedPrefs.getInstance().getLong with those keys, and pass the current defaults as the fallback values. That keeps the old behaviour when nothing is stored. I prefer this to adding extras to createIntent, because many callers start the summary and each of them would need updating. The stored range is already the single source of truth. One catch: a range left over from an earlier session still applies. That seems to be what the home tab means by it, but it is worth a look. I also need to check that the keys' string values match what the home tab writes, and update the class doc.

The test needs an officer with two sales orders: one dated about 40 days back, before this month, and one dated now. It should store the start and end of that past day under "REPORT_START_TIME" and "REPORT_END_TIME", the way the home tab stores them. Then it opens the summary for that officer and selects the sales tab, which I take to be index 2. It should assert that the old bill number appears and that today's does not. Under the old fixed window the result would have been the reverse.